The ButtonWatcher component keeps its HomeWatcher in a field with a cryptic two-letter name, which makes the class harder to read and maintain next to its other, descriptively named fields. Please give the field a clear, self-explanatory name so readers immediately know what it holds. Behaviour must stay exactly the same.

Today ButtonWatcher stores the HomeWatcher it builds in Initialize in a private field called hw. Initialize casts the container to Context, constructs the watcher, and registers an OnHomePressedListener that fires OnHomePressed. Start calls startWatch on the field, and Stop calls stopWatch. The other field, container, already has a full name, so hw is the odd one out. I'll rename it to homeWatcher, which matches the type and says what it is.

The field is private, so every use should be inside this class: the declaration, the assignment and listener registration in Initialize, and the calls in Start and Stop. I still need to check the rest of Initialize for uses of hw, for example a recent-apps listener. This is purely a rename. Calling Start or Stop before Initialize still dereferences a null field exactly as before. No test is needed beyond confirming the class compiles and the events still fire.